The procurement requests screen behaves badly across refreshes and failures. Pull-to-refresh or a reload can crash when the list scrolls before the first page arrives. A failed or timed-out page load skips that page for good, so some requests never appear. A reload can leave stale rows on screen and a stale "more pages" flag in place. After the logout confirmation is dismissed, the logout menu item stays disabled, and menu items stay disabled when the user comes back to the screen. Each load also opens a new network queue. Paging should be reliable and the menu should stay usable.

Today `loadProcurements` clears `procurements` and resets `pageCount` to 1, but it does not tell the adapter and it leaves `isNextIndex` as it was. The RecyclerView can therefore show rows that no longer exist in the backing list until the next response arrives. A leftover `isNextIndex` of "1" from the previous session can also trigger a next-page load against the new, fresh state. I'll notify the adapter when it already exists and reset `isNextIndex` to null, so a reload really starts from nothing.

`loadNextPage` calls `isNextIndex.equalsIgnoreCase("1")`. The comment assumes a response has always arrived first, but a scroll can fire before then, and after my reset the field is null by design. I'll flip the comparison to `"1".equalsIgnoreCase(isNextIndex)`. Null then means "no next page" and does not throw. The meaning stays the same: only "1" in any case continues paging.

The more serious issue is where `pageCount++` happens. It runs right after `loadProcurementPage()` is queued, whatever the outcome. The retry policy is 2000 ms with 0 retries, so a slow reply ends as a TimeoutError, and that page index is then lost for good. The next scroll asks for the following page. I'll move the increment into the success branch of the page response, next to where `isNextIndex`, `currentIndex` and `isPrevIndex` are stored. A failed request then leaves `pageCount` unchanged, and the next attempt sends the same index. I'm choosing this over decrementing in the error listener, because a decrement would depend on every error path being covered. The success branch is a single place. The `Log.e` after the call will now show the count before any increment. That's acceptable. I still need to check that `isLoadingPage` is cleared on errors, or a retry can never fire.

Both request methods call `Volley.newRequestQueue` on every request. That builds a new cache and dispatcher threads each time and never stops the old ones. I'll create the queue lazily only when it's null and reuse it. I'll also stop it in a new `onDestroy` override, so no callbacks reach the activity after it's gone.

For the menu, the logout dialog's "stay" callback currently does nothing. The item was presumably disabled when logout was tapped, so it stays greyed out. I'll re-enable `R.id.out` there. I'll also add `onResume` to re-enable every item in `navigationView`'s menu, guarded against a null view. That covers items that were disabled before navigating away. I should confirm that no item is meant to stay disabled permanently.

Tests should cover several cases. Scrolling before any response must not crash. A timed-out page request followed by a retry must send the same `pageIndex`. Successful pages must send 1, then 2. A refresh must clear visible rows and stop paging until a new response sets `isNextIndex`. Cancelling logout must leave the logout item enabled.